Non-fatal errors across the app go to a mix of crash-reporter wrappers from different packages, each with its own method name. We want all of them, including the payment-info update flow, reported straight to Firebase Crashlytics. That gives one consistent place to monitor failures.

In UpdatePaymentInfoFlow, the request chain has a doOnError that calls CrashReporter.getInstance().report(it) from the crash package before the response continues through ApiResponseHandler2 and OrderReviewHandler. Elsewhere the same job goes through CrashReporter classes from crash, pf and reporting, called via getInstance(), get() or instance with report, record, recordException or logException. That inconsistency is the real problem. I could tidy the wrapper, but the goal is Crashlytics directly, so each call site becomes FirebaseCrashlytics.getInstance().recordException.

The doOnError only records the throwable. It neither swallows nor rethrows it, so downstream error handling in the flow behaves as before. The import has to change too. The rest of the migration spans the throwable loggers, ErrorHandler, the deserializer, the interceptor and the fragments. Once nothing references the old wrappers, they probably need a look for removal. A test should check that an API error in this flow reaches the Crashlytics recorder and still propagates to subscribers.